Some local variables have names that say nothing or mislead. In the notification receiver, the intent that opens the link is called `msgrIntent`, as if it targeted a messenger, though it opens whatever URL arrives in the "link" extra. The names should describe what the variables hold, to make the code easier to read and maintain, with no change in behaviour.

In `onReceive`, the receiver builds an ACTION_VIEW intent from the "link" string extra. It adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, then starts it. The name `msgrIntent` suggests a messenger-specific target, but nothing in the method limits the URI. Renaming it to `linkIntent` makes the name match what the intent carries. The flag and the call to `startActivity` stay exactly as they are.

This is part of a wider naming cleanup. In ScreenshotShare, the parameters `str` become `text` and the storage-state local `string` becomes `storageState`. Every use of each name has to be updated together so nothing is left dangling. Since all these names are local or are parameters, no callers change, and the compiler will catch any use I miss. No new test is needed. Existing behaviour, such as a missing "link" extra reaching Uri.parse unchanged, is untouched, and a successful build is the main check.